Calling updateUser on a UserCache with no signed-in user, or with a user whose account name is missing, crashes with a NullPointerException instead of just saving. It should not crash. A blank cached user should match no incoming user, and storage should still be updated. The shared singleton also needs its reference kept consistent across threads.

Today updateUser creates a fresh User when mAuthor is null, then calls mAuthor.getAccountName().equals(...). A fresh User probably has a null account name, so the first update after startup or sign-out throws. The method's comment treats this as a precondition ("must have a non-null account name"). Callers cannot reasonably meet that, because the method itself builds the blank user. I'll add a null check on our own account name before the comparison, so a blank mAuthor simply matches nothing. I'm not flipping the call to user.getAccountName().equals(...), because that would only move the null risk onto the incoming user. With the check in place, a null name on the incoming user makes equals return false, and two null names also mean no match. I'll reword the comment to match. I'm also marking mCache volatile, since its lazy initialisation probably relies on double-checked locking, which needs that to publish the instance correctly.

Another UserCache class in the project has the same comparison and the same non-volatile mCache field, so it gets the same two fixes. A test should check three things. First, updateUser on an empty cache doesn't throw and copies no fields. Second, when account names match, photo URL, sign and alias are copied. Third, the write to UserDao happens in every case, as the comment promises.